Binding classes pass raw integers such as 2131558847 as the item layout to binding-layout helpers like setIconSectionDynamic. Nobody can tell which layout is meant, and the values break silently once resource IDs are renumbered. The calls should name their layouts as resource references.

In the fintech icon section binding, executeBindings calls setIconSectionDynamic on cardView with homePageDataData and the literal 2131558847. That number is an aapt-assigned resource ID for a layout. It is only valid for one build's resource table. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler will not notice. I replace it with R.layout.item_home_fintech_icon_type. That is the layout this ID should correspond to, but I still need to confirm it. A symbolic reference resolves correctly on every build and makes clear which item view gets inflated.

Because the same problem exists across many binding classes, I apply the same substitution elsewhere. Where the app's R is not yet in scope, I add an import of com.daldefen.kz.R. I need to check whether this file already imports it. I will leave the visibility, null handling and bottom separator logic alone. A test should inflate the card with a non-empty list and check that each child is inflated from item_home_fintech_icon_type.